When the horoscope page for a sign can't be fetched, because it is missing or the network is down, tapping that sign still opens the fortune screen with every field blank. The tap should close the progress dialog and open nothing. A second problem: if the user leaves the horoscope screen, or the home screen's horoscope tab, while a fetch is still running, the result can arrive after the screen is gone. It then tries to dismiss a dialog whose window no longer exists and to start a new screen. A late result should open nothing.

Today XinLang.getYunShi always returns a YunShi. On any exception it only prints the stack trace and hands back an object whose fields are all null. XingZuoActivity.ST_OnFinished and XingZuoFragment.ST_OnFinished both check yunshi != null before starting YunShiActivity, but that check never fails, so an empty fortune opens. Both callbacks also dismiss p_dialog and start an activity without checking whether their host is still alive. The fragment even carries a comment admitting it may no longer be attached.

Callers already test for null, so the cleanest fix is to make getYunShi return null on failure. That makes the existing check meaningful, and the SearchTask documentation then states that it may publish null. I could add an "empty" test on the fields in each caller instead, but that duplicates logic and leaves the contract misleading. While I'm in getYunShi I'll hoist the HttpURLConnection out of the try and disconnect it in a finally. A parse failure otherwise leaves the stream open.

For the lifecycle problem, the activity should return early from ST_OnFinished when isDestroyed(), and the fragment when !isAdded(). The early return comes before p_dialog.dismiss(), because the dialog's window is gone by then. I'm guarding at the callback, not cancelling the task in onDestroy. That covers both hosts uniformly and doesn't depend on cancellation timing. The edge case is a task queued behind others on AsyncTask's serial executor: it can finish well after the screen closes. The dialog still needs dismissing on failure, so the null check stays after dismiss.

The existing test that asserts null fields on a missing page has to become an assertion that the result is null. It should also cover the user path: launch home, tap the first sign with the network unreachable (after Host.tearDown, probably), wait for the dialog to close, and assert no activity was started. For the lifecycle case I'll block AsyncTask.SERIAL_EXECUTOR with a latch, tap a sign, then pause, stop and destroy the controller. Then I release the latch, queue a marker task, wait for it, idle the main looper, and assert nothing started. I'll run that for both XingZuoActivity and HomeActivity so the fragment path is covered too.